Several Robolectric test classes that extend the shared server-backed test base each carry their own private or public copies of the same small helpers. These helpers open an activity, log in the way the login presenter does, wait until a screen or its dialog shows given texts, read the latest dialog's text, type into a field, and read a field's text. The copies have drifted. The job tests build an activity from the given intent with no fallback, and one class names its text reader differently. Every test should get one shared, identical set of these helpers, so the copies stop diverging.

Right now AccountCentreTest declares public static open, login, waitShown, dialogText and type. JobTest has protected open, type, text and dialogText. BorrowRepayJobsTest has private dialogText, type and txt. They are nearly the same. AccountCentreTest's open falls back to a fresh intent for the class when it is given null. JobTest's open passes the intent straight to Robolectric.buildActivity. BorrowRepayJobsTest's dialogText writes the showing check the other way round but returns the same thing. The real cause is that every test class extends ServerTest, yet none of these helpers lives there. So each new test file copies what it needs.

I'll move one protected static copy of each helper into ServerTest and delete the copies in the subclasses. I'm not making one test class import another test class's public helpers, because that ties the test files to each other. The base class already holds waitFor, shownText, texts and loggedInAs, which these helpers call. For open, I'm keeping the null-intent fallback. JobTest callers pass intent(...), so they never pass null and behave as before. Callers that pass null get the default intent for the class.

Other things that have to change. ServerTest needs the imports for Dialog, EditText, JsonObject, Robolectric and ShadowDialog. It also needs LoginUtils for login, which I should check is already imported there. In BorrowRepayJobsTest every txt call becomes text. The now-unused imports come out of the three subclasses: Activity, Dialog, EditText, LoginUtils and Robolectric in AccountCentreTest, along with whichever ones no longer apply elsewhere. Visibility narrows from public to protected. That is fine for subclasses, but any caller outside the hierarchy that used AccountCentreTest.open or AccountCentreTest.login statically would break. I need to grep the other test files for that.

No new behaviour is being tested, so the existing suites are the check. AccountCentreTest, the JobTest subclasses and BorrowRepayJobsTest should compile and pass unchanged. In particular, waitShown should still report the screen and dialog text when it times out, and dialogText should still return an empty string when no dialog is showing.